The label edit form's binding class no longer lines up with the code around it. It still extends the old EditFormBinding base. It refers to views by names like nameInput, priceInput and allConditionsCheck, and it calls view model getters like getName, getPrice, getMode and getEditItem. The add-label fragment's binding base and LabelEditViewModel now use different names, so the binding no longer matches either one.

The binding should match the current base class, view ids and view model accessors. The form should behave exactly as it does now: the same fields, visibility rules, enabled states and two-way text sync.

Today EditFormBinding7 extends EditFormBinding. It observes fifteen live data objects from LabelEditViewModel, registering each at indices 0 to 14 with matching dirty-flag bits. In executeBindings it reads them under masks like 0x18001 or 0x18100 and pushes the values into views. Seven inverse listeners copy EditText contents back into the matching MutableLiveData. When enabled is true, mode decides visibility: "1" shows priceLayout, while "2" shows stockLayout and tagLayout. Whether an edit item exists decides whether the two checks accept input.

The problem is naming drift on both sides. The layout this class binds belongs to the add-label fragment, and its base binding is FragmentAddLabelBinding. That base exposes fields such as etLabelName, etMinConsumeAmount, etMaxConsumeAmount, etMinPerCustomerTrans, etMaxPerCustomerTrans, tvManual, tvAutomatic, tvHint, tvCondition, tvDays, tvStartTime, tvEndTime, tvLastTimeType and tvSelectGoods. The view model now names its data by meaning: getLabelName, getMinConsumeAmount, getMaxConsumeAmount, getMinPerCustomerTrans, getMaxPerCustomerTrans, getMinConsumeTimes, getMaxConsumeTimes, getConditionLabel, getStartTimeText, getEndTimeText, getProductCountText, getAllConditionsEnabled and getLabelId. I will switch the superclass and rename every view and getter reference to match.

This is a rename only. I leave the bit layout, masks, registration indices and control flow alone. Those parts are easy to break, and the semantics have not changed. Renaming the local variables and listener fields (nameListener, priceListener, subtitleValue and so on) too would be a larger edit with no behavioural gain, so they keep their names. subtitleInput, tagInput and the layout containers keep their names as well. I still need to confirm that the new base exposes them under those names. The flag-mapping comment at the end should list the new getters so it stays a true record of which bit is which.

One case needs care. The old getLastTimeType, the display text for tvLastTimeType at flag 4, becomes getLastTimeTypeLabel. The raw mode at flag 14, previously getMode, becomes getLastTimeType. If I rename in the wrong order, flag 14 would compare the display label against "1" and "2", and priceLayout, stockLayout and tagLayout would all stay hidden. I will check that the mode read under 0x440000 uses getLastTimeType, and the text at 0x18010 uses the label getter. Similarly, editItemMissing now tests getLabelId for null. That matches the idea that a label already exists when editing, but it is worth confirming that the id is null on the create path. Otherwise tvManual and tvAutomatic would be disabled for new labels.

The other bindings in the module are getting the same treatment: phone and address getters becoming getMobile and getAddressInput, and addressInput becoming nameInput, for example. This class should therefore follow the same convention. Anything else that references EditFormBinding7 through the old base type, such as the fragment that inflates it, probably needs a look so it works with FragmentAddLabelBinding.

A test should cover several things. It should inflate the fragment with a LabelEditViewModel and type into each of the seven inputs. It should then assert that the right live data changes, for example that etMinConsumeAmount writes getMinConsumeAmount and tagInput writes getMaxConsumeTimes. It should check that setting getLastTimeType to "1" or "2" toggles priceLayout versus stockLayout and tagLayout while all-conditions is enabled. It should confirm that tvManual and tvAutomatic are checked opposite to each other and are enabled only when getLabelId is null. Finally, it should verify that the display texts land in tvCondition, tvDays, tvStartTime, tvEndTime, tvLastTimeType and tvSelectGoods.